The string-reversal helpers (reverseString through reverseString8, plus the similar helpers in other utility classes) each build the reversed string twice and throw the second copy away. That doubles the work and allocation on every call and confuses readers, who may think the discarded value is used for something. Each helper should compute the reversal once and return exactly the same result as it does today.

Each reversal helper in this class, from the first one through reverseString8, builds the result with new StringBuilder(arg).reverse().toString() and stores it in reversed. It then builds an identical string into a local named check, which is never read, and returns reversed. The second reversal has no effect on the result. It only costs a second builder, a char copy and a String allocation, and it prompts readers to wonder whether some comparison was intended. The same thing happens in sibling classes under other local names: result2, rev2, reversed2, result, backward, reversedCopy, r2, b. So I am applying the same cleanup across all of them, not only here.

I'm deleting the dead line instead of turning check into an assertion that it equals reversed. StringBuilder.reverse is deterministic on the same input, so that comparison could never fail and would only add noise. I'm also not merging the declaration into the return. That would be a bigger edit than the problem needs. Behaviour stays the same: the first StringBuilder constructor still throws on a null argument, empty strings still come back empty, and the existing comments about surrogate pairs stay accurate. The comments elsewhere that describe "the second reversal is discarded" are now outdated and need rewording in a follow-up. Tests should confirm that ordinary input, empty input, a supplementary-plane character, and null (throwing NullPointerException) all behave as before.